Stopping a recording that is only scheduled, and has not started yet, leaves it behind as a cancelled entry. The programme also stays marked as being recorded. Cancelling a scheduled recording should remove it entirely, both the stored row and the programme's recording mark, so users do not see stale cancelled entries and can schedule that programme again.

In RecordingService, ACTION_STOP loads the recording by id. If it is running, the service stops the recorder. With delete set, it hands the recording to RecordingRepository.delete. Otherwise, a scheduled recording only has its status changed to STATUS_CANCELED, so the row stays. Whatever programme mark depends on that row probably stays too. A scheduled recording has no file and no useful history, so keeping it serves no purpose. The simplest fix is to send scheduled recordings through the same RecordingRepository.delete path as an explicit delete. I still need to check that delete copes with a file that does not exist yet and that it clears the programme mark. Running recordings keep their current behaviour: stop, and keep the file as completed unless delete is set. I also update the class comment.

For the test, I let schedule take an explicit start time, so a recording can be set one minute in the future and stay in STATUS_SCHEDULED. After ACTION_STOP, I poll dao.get(5) until it returns null. If it never does, the test fails with "the cancelled recording is kept".